The shop tests do not play the game the way a player would. Selling is tested by giving the party an extra sword and setting the gold by hand before opening the shop through a script command. The gold-cap case only checks that the unlock mode starts, not what it shows or what happens to the gold. The paid-unlock tests no longer cover the gold cap. I want selling tested from a new game at the shop keeper, including both outcomes of a sale that goes past the gold cap, and the buying tests kept.

Today ShopTest opens the shop only through a field script, `shop("shop", ...)`. It tests buying first, then returns to the field. It then reopens the shop in selling mode with state built by hand. `Assets.addItem(10, 1)` gives the party a third 铁剑, and `g.gold` is set to `GameCanvas.GOLD_CAP - 10`. The gold-cap test asserts that `UpgradeManager` is not idle, that one 金创药 is gone, and that, after `MenuTest.free`, the gold and flag 5 are unchanged. The rest of the suite is moving to playing from a new game with the shipped triggers. UpgradeTest drops its gold-over-the-cap test and BattleTest stops presetting stats. So the gold-cap unlock needs a real caller, and the shop keeper's 卖 is one.

I reorder the class so selling comes first. The new game starts beside the shop keeper, and the sale amounts build on each other. A helper `sell(id)` does the walk: it walks to column 15 unless the player is already there, walks up until a dialog opens, reads the pages, answers, and takes 卖. It then waits for screen 2, checks `g.shop.buying` is false, and picks the item's row. The column check matters because the paid-flow test starts beside the keeper already. The buying tests keep their script-opened shop and take the letters c to f, so `NAME_ASCENDING` still runs them after the sales.

The first sale is one 金创药 at price 30. It should pay 500 + 30 * 60 / 100 in integer arithmetic, and the count should become 4. Leaving with key 7 should bring back the field with the keeper's closing line. I assert that line exactly, then free the menu.

The second test sells item 4. This is a sale that crosses the cap. I reuse UpgradeTest's `flow` helper and its text constants, so I set `UpgradeTest.h` and `UpgradeTest.g` to this class's harness and canvas first. I compare the sequence of texts and questions against `GameConfig.soundNames` entries 6 and 7, each followed by "是否开启?". When the purchase fails, the gold stays at 518 and flag 5 stays clear. The item still leaves the list, and I assert that as what the game currently does. Then I repeat the flow for the paid outcome, using the same setup the UpgradeTest helpers already rely on. This time I sell the bag's 铁剑, the one not worn. The sequence should end in the paid text and entry 8. The gold should rise by 60, flag 5 should be set, one 铁剑 should remain as the worn one, and the row for item 10 should be gone. The first card's `equipped[0]` should still be 10. Afterwards I clear `Connection.sent` so later tests start clean.

The old sell test and the old cap test go away, since their cases now run from real play. The old cap test also ended with `spendGold` checks against the cap. Those have no replacement here, and I should check whether anything else still covers them. The class comment needs rewording for the new order, and I need imports for `Arrays` and `Connection`.

The tests should pin down a few things. The 60% price must use integer arithmetic. When the purchase fails, the gold must stay unchanged. When it passes, the gold must rise by the full sale. Selling must never remove a worn item, and a row must leave the list once no sellable copy is left. The gold figures depend on the new game's starting gold and on the earlier sale, which is probably fine given the fixed method order.